Several parts of the main screen crash or behave wrongly. In third-party mode, where there are no tabs, reloading the screen still tries to rebuild the tabs. Updating the progress message can fail once the progress dialog has gone away. Changing the WhatsApp number checks the user's contacts even when contacts permission was never granted. When a tab is removed ahead of other tabs, a later tab can show the removed tab's fragment, and the back button can reach the wrong fragment. The screen should survive all of these cases, and each tab should keep its own fragment.

The `updateDialogMessage` runnable checks only that `dialog` is non-null and then calls `dialog.get().setMessage(...)`. `dialog` is a reference whose `get()` can return null once the progress dialog is gone. When that happens the runnable throws. I will read `get()` into a local once, check that local, and only then set the message.

The reload path calls `loadLookupItems()` and then always calls `setupViewPager()` and `setupTabIcons()`. In third-party mode there are no tabs, so `tabLayout` is null and rebuilding them fails. I will run both setup calls only when `tabLayout` is non-null. Everything after them stays as it is: the PIN heartbeat and the cached-PIN loading. The WhatsApp-number branch calls `isNumberInContacts` before it shows the "update WhatsApp" prompt. Reading contacts without READ_CONTACTS will probably throw. I will check `checkCallingOrSelfPermission(READ_CONTACTS)` first and skip the prompt when the permission is missing. The new number is still stored either way. I do not want to request the permission from a background response like this one.

The tab problem runs deeper. FragmentPagerAdapter tags each fragment it creates with `getItemId(position)`, and the adapter does not override that method, so the id is just the position. If a tab is removed ahead of others, the tab that moves up takes the old position. The fragment manager then returns the fragment cached under that tag, which belongs to the removed tab. The back-press lookup builds the tag from `viewPager.getCurrentItem()`, so it can hand the back event to the wrong fragment. I will override `getItemId` to return `System.identityHashCode` of the fragment at that position, so ids follow fragments rather than positions. I will also override `getItemPosition` to return the fragment's index in `fragmentList`, or POSITION_NONE if it is gone, so `notifyDataSetChanged` drops removed fragments and moves the others. The back-press lookup then has to build its tag from `adapter.getItemId(...)`; otherwise it would keep looking up the old position-based tags and find nothing.

I considered keeping a counter in `addFrag` to hand out stable ids. That adds state that has to stay in step with `fragmentList`. Identity hashes need nothing extra. They are not guaranteed unique, but a collision among a handful of tab fragments is very unlikely. One thing still needs a look: whether back press can run in third-party mode while `adapter` or `viewPager` is null, because the new lookup uses `adapter` directly.

Tests should cover these cases:
- Remove a tab that sits ahead of others, then check that each remaining tab shows its own fragment.
- Check that back press reaches the `onBackPressedListener` of the visible fragment.
- Check that a third-party reload completes without touching the tabs.
- Check that a WhatsApp-number change with contacts permission denied neither crashes nor prompts.
- Check that a message update after the progress dialog is cleared does nothing.